The detail page binding still types its `refreshHeader` as the SmartRefresh library's `ClassicsHeader`. Pages that pull to refresh should use the app's own `ClassicsHeader` from the framework UI package. The binding's field and constructor need to agree with the layouts and the other page bindings that already make this switch.

`DetailPageBinding` declares `refreshHeader` as `com.scwang.smart.refresh.header.ClassicsHeader`, both as a public final field and as a constructor parameter. Subclasses such as `CityBattleBinding` pass the header found in the inflated layout into that parameter. Once the layouts use the framework's `ClassicsHeader`, the old type no longer matches. Each binding has to name the header type the layout actually inflates, or the cast and the signature go wrong.

I will change only the type, to `com.galletia.xyst.framework.ui.ClassicsHeader`, in both the field and the constructor parameter. The parameter order stays the same so subclass `super` calls still line up. I am leaving `SmartRefreshLayout` alone, because only the header is swapped. `EditPageBinding`, the refresh-list bindings and their imports already have the same edit. The layout XML probably needs checking so it references the new class. A test should inflate the detail layout and check that `refreshHeader` is an instance of the framework header.